The app's server addresses (app API, cloud platform, TCP broker, H5 pages and file service) are fixed at build time and depend only on whether the build is production or test. Pointing a build at another server, such as a local backend or a mock on 127.0.0.1, currently means editing source and rebuilding. We want each of these addresses to be overridable per run through a JVM system property named after the setting, for example -Dtorsanor.apiUrl=…, with the current values kept as the defaults.

Right now AppConfig2 sets apiUrl, cloudUrl, tcpUrl, h5Url and fileServiceUrl as static final strings. Each comes straight from an isProduction() ternary that picks one hard-coded host or the other. Nothing outside the class can change them. cloudUrl even has the same value on both branches. Pointing any of them at a local or mock server means editing this file.

I plan to add one small private helper, setting(name, value). It returns System.getProperty("torsanor." + name, value), and each of the five server fields goes through it, keeping its existing ternary as the fallback. A naming prefix keeps the properties from clashing with unrelated ones. Using the field name as the key means the flag a user types matches the constant they see. I could have added a separate isProduction-style switch or a config file. A system property costs nothing, though, and when no property is set the behaviour stays exactly as it is today.

These are static finals, so the override is read once, when the class initialises. The property has to be set before AppConfig2 is first touched, which is normal with -D flags. An empty property value counts as set and would replace the default, so a real value must be passed. appScheme, appKey and the h5 jump links are not server addresses and stay fixed. The later link fields probably build on h5Url, and that still needs a check to confirm they follow the override. A test should set torsanor.apiUrl before loading the class and check that apiUrl returns it, and check that unset properties give today's defaults.